On the event overview screen, the toolbar's back button shows no icon, so users see an empty tap target and cannot tell how to return to the account list. The tooltip in the analytics area is also empty: it has no visible anchor to tap and no text to show. The back button should show a standard back arrow that mirrors for right-to-left layouts. The analytics area should show a small info icon that opens a readable, bounded tooltip explaining that analytics is a beta feature, so users know what to expect from it.

In `EventOverviewScreenMenuContent`, the toolbar's navigation `IconButton` already calls `viewModel.returnToAccountList(uiState)`, but its content lambda is empty, so nothing is drawn. Further down, a `TooltipBox` uses `rememberPlainTooltipPositionProvider` and a `tooltipState`, but both its `tooltip` slot and its anchor content are empty. The wiring is in place and only the visible pieces are missing. For the back button I use `Icons.AutoMirrored.Default.ArrowBack`, tinted with `toolbarIconColors`, because it flips in RTL. The event info screen already uses the auto-mirrored arrow with the same tint, so the two screens stay consistent.

For the anchor I use a 20.dp `Icons.Default.Info` tinted with `primaryTextColor`, so it sits small next to the analytics content. For the tooltip I build a `Box` instead of relying on a default plain tooltip container, because I want the app's own palette: an `artistBackgroundColor` fill with 8.dp rounded corners, a 1.dp `pagerBackgroundColor` border, and `primaryTextColor` text. Modifier order matters here. The `doubleDefaultMargin` start padding comes first so it stays outside the background and border. Then a fixed 200.dp width. The 8.dp inner padding comes last, so the text wraps within 184.dp however long the message is. I'll leave a short comment saying this, since the ordering is easy to break.

The message text comes from a new string resource, `analytics_beta_message`, which I need to add to the shared resources. I also need imports for `border`, `size`, `RoundedCornerShape`, `Icon`, `Icons` and `doubleDefaultMargin`. This is purely visual, so a unit test adds little. A UI test could confirm that the back button shows an icon and still returns to the account list, and that triggering the info icon shows the beta message text.